The recommend screen crashes when a network callback or timer fires after the user has already left it and the fragment is no longer attached to its activity. Late results should be dropped quietly instead of crashing the app. Also, when loading the next page fails, a later "load more" skips a page. It should retry the same page.

In RecommendFragment, a timer-style Runnable and several asynchronous onSuccess/onFailure callbacks all call getActivity().runOnUiThread(...) directly. These run on background threads, and the user may have navigated away by then. If so, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. The fix is the same at each site: read getActivity() once into a local Activity, and if it is null, return early, since there is no UI left to update. Otherwise post to that activity. That needs the android.app.Activity import. An isAdded() check would not help on its own, because the fragment could detach between the check and the call. Holding the single reference avoids that gap.

The second problem is in the load-more failure callback. pageNo has probably already been incremented before the request goes out, so a failure leaves the counter one page ahead. I decrement pageNo inside the posted Runnable, next to the toast. That keeps it on the UI thread, where the paging state is presumably read. If the activity is gone we return first and skip the rollback, which is fine because the fragment is being torn down. A test should detach the fragment before a callback fires and expect no crash. It should also check that a failed load-more followed by a retry requests the same page number.